The Room DAO for the `TopicsDto` table and the repositories and services that consume it return a wrapper type, `I2.u_2`, whose meaning is unclear. Reading, testing and composing with it is awkward. List and count queries should expose standard RxJava `Single` results so callers can use the normal operators.

Right now `TopicsDao` declares both `selectList` overloads and both `count` overloads as returning `u_2`, imported from `I2`. The generated `TopicsDao_Impl` returns a matching `Single2` from a `reactive` package. Each of these queries on subscription. Callers downstream chain with an operator called `r`, which is used like a map. Other interfaces do the same thing, including the ranking, related-list, comment and timeline repositories, and the timeline ones also carry a `Timeline.Miffy2` pair type. I am not renaming `Single2` or `u_2` to something local. I am switching to `io.reactivex.Single`, because Room's RxJava support and Retrofit's adapter already understand it.

The DAO changes only its return types. The queries, the per-category overloads and the single-row `select` stay as they are. The rest has to move together. `TopicsDao_Impl` must return `Single`. Repository services must return `Single`, and each `.r { }` becomes `.map { }`. `TopicsListService` has to keep its sorting and `distinctBy` logic untouched. I still need to check every call site for any other `u_2` operator usage. A test should show that `count(category)` emits 0 for an unknown category. It should also show that `selectList` runs its query only when subscribed.